The catalog screen misbehaves in several small ways. When list rows are reused while scrolling, a row can keep the lock icon and the date of the manga it showed before. A manga with no authors leaves its row half filled. Each time the New tab reloads after returning from another screen, it attaches another search listener, so typing in search does the work more than once. I want rows that always show only their own manga, one search listener per tab, and tests that pin these down, together with offline-from-cache loading and reloading after Filter with an unserved source.

The adapter's getView fills a row from tempList. Right now the first author's name is read straight from the author list with no guard, and the adapter's own comment says an empty list throws there. The outer catch then leaves the rest of the row unset: total chapters, thumbnail and source name. On a recycled view, the date and the lock icon are probably set only when the entry needs them and never hidden otherwise. So a row reused from the New tab, where Iron Harbor shows both, carries them over to an unrelated entry. My fix guards only the author line so a missing author shows an empty name. It also explicitly hides the date and lock whenever the current entry does not call for them. Wrapping the whole row in more catches would not help, because the problem is state left over, not a crash.

The search watchers are a leak. CatalogTab1, CatalogTab2 and CatalogTab3 each add an anonymous TextWatcher to the activity's inputSearch and never remove it. CatalogTab3 runs its init again on an activity result, so each return adds one more watcher. I keep each watcher in a field, searchWatcher. Every tab removes it in onDestroyView, and CatalogTab3 removes the previous one before adding a new one. Removing a null watcher on the first run should be harmless, but I still need to check that removeTextChangedListener accepts null. With this in place, the comment in CatalogTab2 about a detached tab with no activity no longer applies, so I trim it.

While in the adapter, setSectionType only switched how sections are read, so a type change kept sections built for the old type. It now clears both section lists and rebuilds them. The rank section builder always added the starting 1000 even when a thousands bucket already held 1000, which would create a duplicate section. It should add 1000 only when no bucket has it.

For the test, a recycled row can be pinned in the catalog test. I take New's view at position 2, which is Iron Harbor, pass it as the convertView for All's position 0, and expect BLADE OF THE DAWN with both the lock and the date GONE. The earlier assertion that Iron Harbor's own row shows the lock VISIBLE keeps the check honest. For the watchers, I call onActivityResult on the third fragment and expect exactly three watchers on inputSearch through the shadow. For the adapter's filter, the test checks two things: a pass with setCancelFilter(true) leaves ALL untouched, and "IRON harbor" narrows the list to Iron Harbor, so matching ignores case. StringMatcher.match gets a direct check that any substring matches, including the empty one.

Two flows around connectivity also deserve coverage. First, offline with the lists cached: the catalog should show from cache and leave LostConnect false, so a resume does not reload. Second, a saved source the server answers 404 for. After the connection toast, fragments stays null. If Filter then returns result code 2 while there are still no tabs, the reload should fail the same way, with the toast and no crash from missing tabs.

The filter screen's reset with an empty source cache is covered in its own test: genres and status reset, the selected source stays, and back returns code 2. The same goes for the genres screen with no source selected. These probably touch Filter and GenresActivity and need a look there. They are separate from this file.